Tests across the suite wait out the view models' 300 ms double-tap guard using hand-picked sleeps: 350 ms in most places, 400 ms in one, each with its own comment. Make this wait consistent and defined in one place. Then a change to the guard window means touching only one spot, and no test drifts from the others.

Right now this test sleeps 350 ms before calling setAction with OnScheduleActionClick on the RaceDetailViewModel. The comment explains why: scoped actions within 300 ms of creation are dropped as double taps. The same idea is copied into many other tests as Thread.sleep(350), with comments that differ slightly from test to test though some repeat word for word, and the video tab test uses 400 ms. Nothing ties these numbers to the guard's real window. If the window changes, every copy has to be found by hand, and any copy that is missed would fail for a reason that is hard to see.

I'll put the wait in a shared helper, waitOutDoubleTapGuard, on the existing StartedApp test object, and call it everywhere, both in the plain view-model tests and in the Compose started-app tests. That lets one name explain the intent. Other sleeps that are unrelated to the guard, such as the 400 ms wait after clicks in the More rows test, stay as they are. The helper's wait has to be longer than the guard window, so the tests keep asserting what they did before: the action is delivered and the effect or state change follows.